The location update screen calls the support action bar and Glide through cryptic one-letter methods such as e(true), a(...), c(context) and j(). It is unreadable, and it does not fit the descriptive API calls used elsewhere in the app. The toolbar setup and the partner profile photo loading should use the real, named API so this screen can be read and maintained like the others.

Today the fragment sets up its toolbar by calling getSupportActionBar().e(true) and then a(2131231125). The same pattern shows up in fragments that are being moved to setDisplayShowCustomEnabled(true) for e(true). A numeric title id passed to a(...) matches setTitle, as in SelectImageSwipeViewFragment. So I map these to setDisplayShowCustomEnabled(true) and setTitle(2131231125). For the relationship profile photo, Glide.c(context).a(model).j().a(placeholder).a(view) reads as with, load, bitmap, placeholder, into. The fallback branch does the same without a placeholder. I write both in the current ordering: Glide.with(context).asBitmap().load(...), then placeholder(2130837989) where one applies, then into(profileImage). This matches the asBitmap-before-load style used in the other files.

Behaviour should stay the same. Only the profile-photo case gets a placeholder, and the UserStates.hasRelationship guard stays around both branches. The other Glide and action-bar calls across the project probably need the same treatment. A manual check should confirm that the title shows, the custom toolbar content appears, and the photo or default image loads.